The notification code in ReceiveTransitionsIntentService still takes its large icon from `com.app.res.DrawableResources`, while the rest of the app reads drawables from `app.res.IdResources`. That stray holder should no longer be needed. Both notifications should get their large icon from the same place as the small icon, with the same main icon shown as before.

Today the service builds two notifications. In each one it decodes a Bitmap from `DrawableResources.main_icon` through `BitmapFactory.decodeResource`. The small icon already comes from `IdResources.stopalert_small_notification_icon`. `IdResources` in `app.res` is now the holder for drawable ids, whatever its name suggests. It defines `main_icon` as `R.drawable.main_icon`. So this class is the one place that still depends on the `com.app.res` package just for a single constant.

The fix is to point both `decodeResource` calls at `IdResources.main_icon` and drop the `DrawableResources` import. `IdResources` is already imported. This is better than keeping a second holder alive, because then both notification icons come from one source. I should still check whether anything else imports `com.app.res.DrawableResources` before that class can go. A useful test posts each notification and checks that the large-icon bitmap is decoded without a null result.